ServiceResolver hands out three different factory objects for the public, secure and trusted web API packages, and one of them has to be imported from another package. All three service packages should be built through the app's single shared API client, so every service comes from one place and is configured the same way.

Today ServiceResolver switches on the package name's hash. It picks TrustedServiceFactory.INSTANCE for the hhtrusted interfaces, SecureServiceFactory.INSTANCE for hhsecure, and ApiServiceFactory.INSTANCE, imported from app, for hhpublic. That leaves three separate paths for building Retrofit services. Any setup they do differently, such as converters, base URLs or interceptors, can drift between the three, and the extra import only exists to reach one of them. ApiClient already owns createService and is a singleton, so the simplest fix is to make it a ServiceFactory and return ApiClient.getInstance() in all three branches. I don't want to wrap each old factory around ApiClient.

For this to compile, ApiClient has to implement ServiceFactory and gain a create(Context, Class) overload that ignores the context and calls createService. The existing single-argument create stays as it is. The other case in the switch is left alone. The old factories may now be unused, and that still needs a look. A test should resolve each of the three package names and check that the factory returned is the shared ApiClient instance and that it can create a service interface.